The waiting-to-sing card holder no longer builds against the APIs it calls, and it is stricter than its sibling card holders. Its sibling holders, such as the grab-card and song-selecting holders, accept a nullable container and a nullable game listener, but this one does not. Several of its calls also no longer match what they call: the image display helper, the hand-card holder constructor and its attach method, the seat holder's listener parameter, and the seat holder's root view. The holder should compile and behave as before, and take the same nullable inputs as its siblings.

Right now `WaitingPlaySingCardHolder` asks for a non-null `ViewGroup` and `VoiceChatRoomGameHolderListener`. `GrabCardHolder`, `SelectingSongsPKCardHolder` and the other settlement holders now take both as nullable, so I make them nullable here too. That way whatever creates these holders can treat them alike. The container only goes on to `AbsSingerDuelPlayingProcessCardSettlementHolder`, which the siblings also call with a nullable value. `_gameListener` is only forwarded to `ExamineCardSeatHolder`, so I still need to check that its parameter accepts null and that no other use in this file dereferences it directly.

The rest is call sites that no longer fit their targets. `SingerDuelConfig.Resources.displayImageResource`, the `SingerDuelHandCardHolder` constructor and `SingerDuelCard.buildCard` are probably declared where Kotlin can't use their parameter names, so I switch those calls to positional arguments. I keep exactly the same order and values: the webp name, the examine image view, false; then true, the inflater, the root layout, null; then 0, 500000, 1, 1. The hand-card holder's attach parameter is now `anchorId`, and the seat holder's is now `listener`, so I rename both named arguments. I read the seat root through the `root` property, not `getRoot()`. None of this should change behaviour: the examine card is still the same fixed card, attached at `playAreaAnchor.id`.

To verify, the module has to compile. The examine card must still show the fixed card face and be anchored to the play area. One seat holder per seat must still be bound and added to `seatContainer`. The holder must also build and run when it is given a null listener.